The commit method on the text-field key handler and its two state fields carry names (commitPending, keyPending, pendingKeyEvent) that describe how the state arises rather than what it means, so its callers are hard to read. I want clearer names for "the field's text was changed" and "the key event that triggers the commit", with exactly the same logging behaviour.

Today commitPending decides what to log. If pendingKeyEvent is an Enter key and Enter is not suppressed for the text field, it calls applyPending with true when keyPending is set, and applyEnterChecked otherwise. If the event is an Escape key that is not suppressed, it calls applyEscapeChecked. Otherwise, when keyPending is set, it calls applyPending with false. A valid line goes through buildLine to ActionRunner.logBuilder. At the end keyPending is cleared, while pendingKeyEvent is left as it is. The logic is fine, but the word "pending" appears three times and hides the distinction: one value is a dirty flag, the other is the event that caused the commit. I will rename the method to commit, keyPending to modified, and pendingKeyEvent to triggerEvent.

This is a pure rename. The branch order, the suppression checks and the reset stay the same, and I only reword the comments to the new names. The method is package-private and final, and both fields are package-private. So every caller in the package that calls commitPending or sets keyPending or pendingKeyEvent has to be updated at the same time, and I still need to search for those callers. Existing tests should pass unchanged apart from the names. They should pin down three things: Enter with modified set logs through applyPending(true), Escape logs through applyEscapeChecked, and modified is false after every call.